Two helper names make their call sites hard to read. `CheckNetwork.checkNetwork3` and `CustomToast.showToast2` say nothing about what they do. Rename them so that callers such as the About screen, the main screen and the profile dialog read clearly. Behaviour must not change.

`checkNetwork3` asks the `ConnectivityManager` whether a connection exists and returns a boolean. In the About screen it gates `checkStart`: only with a network does it call `SnorekillerJsonUtil.GetAppVersion(handler)`, start the progress animation and disable the version row. `showToast2` shows a `Toast` with `LENGTH_LONG`, and the handler uses it to show a non-empty server message after `checkFinish`. The trailing digits hide this meaning. Anyone reading `checkStart` has to open the helper to learn what "3" means. A pure rename to `isNetworkAvailable` and `showLongToast` fixes that, and the comment on the toast method already explains why it is long. I keep both signatures and bodies exactly as they are.

Every caller must switch in the same step, or the build breaks. That covers this activity, `MainActivity`'s startup version check and the `ProfileAvtivity` dialog. Other files that use either name still need a search. A compile is the real test. A quick manual check should confirm the version check still runs online and that server messages still show as long toasts.